The account form's deactivate button builds its label through its own small state-content helper. That one-off path should go. The button should render through the same content dispatcher the other screens use, so it looks and behaves exactly as it does today with fewer parallel helpers.

Right now the deactivate button is composed with q3_2.h. Its content slot is a remembered lambda from e0.e_2.e keyed 1395940381, wrapping new StateContent(12, formState). I want to build that slot from app.backup.ScreenContent with the same kind 12 and the same formState. Then this file no longer needs the StateContent import, and that class can probably be retired. This file's own class is also named ScreenContent, so I can't import the other one. I have to write the fully qualified name at the call site. Importing it under the bare name would clash with this class.

Everything else at the call stays as it is: the onDeactivateClick cast, the "deactivate_account_button" tag, the composable key and the changed flags 805306416 and 508. That keeps recomposition identity stable. I still need to check that kind 12 in app.backup.ScreenContent takes formState and draws the same label StateContent did. A test should check that the tagged button is still present, shows its label, and calls onDeactivateClick when clicked.